On the alarm list, tapping a row's on/off switch with a finger does not work as expected. The touch is probably not taken by the switch, so the row's own tap action (opening that alarm in the editor) may fire instead of the state change being sent. Tapping the switch should toggle the alarm, send the new state to the server, confirm with the usual success toast, and open nothing. Tapping anywhere else on the row, such as the alarm's name, should still open that alarm for editing.

The current test, tappingASwitchSendsTheNewState, calls performClick() on the row's switch. That goes straight to the view's click handling and skips touch dispatch, so it passes even if a real finger never reaches the switch. WiperSwitch extends CompoundButton, and its two-argument constructor just calls super(context, attrs). My guess is that this path does not leave the widget clickable. A view that is not clickable does not consume the touch, so the ListView treats the tap as a row click and opens the editor instead of toggling.

The narrowest fix is to call setClickable(true) in the WiperSwitch constructor. I could instead set clickable in the row layout or in the adapter. But the widget is useless if it does not take taps, so making it clickable itself covers every place it is used. Once the switch consumes touches, I need to confirm that the rest of the row still gets its clicks. A clickable child inside a list row can sometimes interfere with item clicks, so that needs checking, not assuming.

The test has to go through the real touch path. I'll add a small helper that finds the view's centre with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent, and idles the main looper so click handling and posted work run. With that helper, the test checks four things after tapping the switch: the success toast appears, no activity is started (probably what the existing started helper reports), the server clock's "close" is "1", and the row reads "已关闭". It then taps the row's alarm_name and checks that the editor is launched with an "editAlarm" extra whose id is "1". That proves the row still opens the editor.